In the shell tab, Ctrl+C does not behave the way users expect. In the results' Tree and Table views it copies nothing, although the context menu's copy works. In the text output, a connection that forbids copying still lets Ctrl+C copy. Ctrl+Z, Ctrl+Y and Ctrl+Shift+Z also do nothing in the script editor. Ctrl+C should copy the selection exactly as the menu's copy does, in the tree, the table and the text, and copy nothing when the connection disallows copying. Undo and redo keys should work while typing a script.

The current test for the copy guard builds a DocWriter and an IntelliShellComposite by hand. It fires a synthetic KeyDown with MOD1 and 'c' straight at the results StyledText through notifyListeners, then records event.doit. That only proves the KeyDown listener clears doit when copying is off. It does not prove that nothing reached the clipboard. A StyledText performs its copy action before its key listeners hear the key, so doit is set too late, and the test passes while the guard has no effect. The tree and table have no Ctrl+C handling at all, and the old test never looks at them.

The fix in the product code sits elsewhere. ResultsPanel moves its guard into a verify key listener, which runs before StyledText acts. CollectionBase gets a KeyDown listener on the tree and table controls. When MOD1+'c' is pressed and getSupportedOptions().isCopyRestricted() is false, it calls copyDocuments if every selected node is a document, and otherwise copies the value. ScriptEditor binds GENERAL_UNDO and GENERAL_REDO to the undo manager through a ShortcutTable. These are probably the shortcuts behind Ctrl+Z and Ctrl+Y/Ctrl+Shift+Z, but the bindings still need a look. My job here is a test that would have failed before these changes.

That rules out notifyListeners. The keys have to go through display.post so the widget's native handling runs, and the check has to read the clipboard itself. I'll put a sentinel "none" on the clipboard first, then compare ClipboardUtils.getContents() afterwards. Posted input is fragile. The shell must be active and the control focused, and an input sent right after a query run can get lost. So my press helper calls forceActive and setFocus. It then posts mouse moves onto the control's centre, jittering one pixel, until a display filter sees a MouseMove on that widget, giving up after 100 tries of 200 ms each. Only then does it post the keys: modifiers first, released in reverse order. Values above 0xFFFF go in keyCode and the rest in character, which covers SWT.CTRL, SWT.SHIFT and plain letters. The helper waits for the KeyUp of the first key, so the whole press has been handled before I read the clipboard.

The copy test needs real results. I'll insert one customer into shop.customers and run db.customers.find({}) in the StagesPanel. I wait until the console is idle and getResultsDocsView is set, then take the ShellQueryView's DocumentView. The expected tree and table copy is DocumentView.toJson of the first document after selectDocument(0). Then I switch to ViewType.TABLE through onViewTypeSelected and repeat. For the text output I call controller.updateQueryAssist(false) and assert it returns true. That probably makes the next run print into the StyledText instead of a docs view, though what it toggles is worth confirming. I rerun, select all, and expect the selection text. Every check runs with allowCopy true and then false. With false the clipboard must stay "none".

For undo, a separate test opens an empty shell and types 'x' into the source viewer's text widget. Then it loops over two redo chords, Ctrl+Y and Ctrl+Shift+Z. Each pass presses Ctrl+Z, expects empty text, presses the redo chord, and expects "x" again. The same key helper serves both tests, because a synthetic event would again skip the shortcut path I am trying to pin down.

One edge is the second loop pass, where the redone 'x' must be undoable again. That checks the undo manager's state stays consistent across redo, not only after a first undo.